Tapping a notification often does nothing, or opens the wrong thing. On a push with several buttons, the body and some of the buttons stop working once the notification is built, so only the last one made for a given link still works. With two movie reminders showing, tapping the older one no longer opens its movie. Every part of a push (the body and each button) and every reminder should open its own target with its own extras, however many are showing. A dead tap is a lost visit and makes the notifications look broken.

Right now every PendingIntent in MyFirebaseMessagingService uses request code 0 with FLAG_CANCEL_CURRENT. That covers the body intent and every button, whether it goes to an activity or to the Dismissiever broadcast. NotifyService does the same for the reminder's content intent. PendingIntent identity ignores extras, so two intents with the same component, action, data and categories plus the same request code are treated as one. The flag then cancels the earlier one. In a push whose buttons share the body's cta, the activity buttons probably match the body intent from buildNotificationIntent, and each new one cancels the one before. The bid 4 and bid 6 broadcasts to Dismissiever match each other too. For reminders, two HeroScreenActivity intents that differ only in OPEN_CARD collapse the same way, so the first reminder's tap dies when the second is posted.

The fix is to give each PendingIntent its own request code and keep FLAG_CANCEL_CURRENT, rather than switch to FLAG_UPDATE_CURRENT. Updating in place would only overwrite the extras of the shared intent, so every button would carry the last button's bid. For a push I use nid minus the button's position for the buttons, and 5000 + nid for the body. nid comes from Math.random() * 5000, so it is below 5000. The body code is then always at least 5000, and every button code is at most nid, so the two ranges never meet. For reminders I use -1 - (int) scheduleID. For non-negative schedule IDs this is always negative and differs per schedule, and it stays clear of the share intent, which uses (int) scheduleID according to the comment there. I still need to check that the share intent really uses that code.

Button codes can go negative when nid is small, which does no harm. The position counter has to advance even when a button throws a JSONException, so it is incremented before the try.

The test should send a push with four buttons sharing one link, using bids 1, 5, 4 and 6. A body tap should open the link. Buttons 1 and 5 should each open an activity with their own action and event_id 7745. After the two broadcasts are sent and the looper is idled, bid 6's cta should open. Then, with no active network, fire two reminders with different schedule and movie IDs. Each content intent should open HeroScreenActivity with its own OPEN_CARD.